In DurationPrompt and StepsPrompt, the MetricPrompt field is named unitPrompter, but it speaks the metric's name (the "duration" or "steps" label). The actual unit is handled by the number prompter, as in UnitType.STEP. This misleads anyone reading or extending these voice prompts. The field name should say that it holds the spoken metric label, not a unit.

Both classes keep a MetricPrompt in a field called unitPrompter. The only call made on it is appendMetricName, with SportDataType.Duration or SportDataType.Steps, and in DurationPrompt only when appendMetric is true. getIds adds its ids before numberPrompter's, so the label is spoken before the value. Unit handling sits with NumberPrompt: StepsPrompt passes UnitType.STEP and a singular flag to appendValue. Calling the label holder a "unit" prompter therefore points readers at the wrong object.

The fix is a pure rename to labelPrompter, in the declaration, the constructor, the build method and getIds, in both classes together so they stay parallel. It is the smallest honest fix. Other prompt classes with a similar field probably deserve a look, but I'll keep this change to these two. Nothing about behaviour should change: same construction order, same conditional append, same ordering in getIds. So a test should pin down that getIds returns the metric-name ids followed by the number ids, and that DurationPrompt omits the name ids when appendMetric is false.